When several admin operations are given the same request, runOperationsAsAdmin runs them strictly one after another, even on the server path where they never touch a bean on that request. They should run concurrently there, so that batches are not needlessly serialized.

Today the wrapper's call() locks on the request for every operation whose request is not null. The lock exists because operations keep a bean on the request, and that only happens on some paths. On the server path it does not happen: RemoteMethodServer.ServerFlag is set, WTContext.findContext() returns a context, the thread is not in isolation mode, and the request's "wtcontext" attribute holds no WTContextBean. There the handler leaves the request alone, so the lock only costs throughput. I don't want to drop the lock altogether, since isolation mode or an existing bean still means a bean is kept or changed on the shared request. So I skip the lock exactly on that condition, and I reword the comments on runOperationsAsAdmin and call() to match.

The test passes two callables that meet on a CountDownLatch of 2 with a 10-second await. Each returns the principal only if both arrive together, and "alone" otherwise. It asserts "siteadmin" for both, which pins down that they really run at once. This relies on the test setup being on the server path with a context, which probably still needs a look.